On the "my courses" screen, cancelling two courses quickly goes wrong. If I tap "取消课程" on one row and then on a second row before the first request comes back, the wrong course can disappear from the list. Whichever row was tapped last gets removed, possibly twice, while the other course stays in the list even though the server has cancelled it. After I leave and reopen the screen, both courses should show as cancelled. Every confirmed cancellation should remove exactly its own course from the list and show the success toast.

Today MyCurriculumAdapter has one shared RequestCallBack field named callBack for every row. Each MyClickListener writes its row index into the adapter's public field position when it is clicked. When the response arrives, onSuccess calls mLists.remove(mLists.get(position)). With two cancel requests in flight, position holds whichever click came last. So both responses remove based on that one index. The first removal shifts the list, and the second response then removes whatever now sits at that index, or goes out of range. The course the server actually cancelled can stay visible.

The cause is that the shared state is read late. The callback needs to know which course it is cancelling at the moment the request is sent. I'll replace the shared field with a factory method, cancelCallBack(CourseInfo). Each click builds a fresh callback that captures the course object, mLists.get(mPosition). onSuccess then removes that object from the list. I considered capturing the index instead, but an index goes stale once an earlier removal shifts the list. Removing by object identity avoids that. I'm dropping the position field entirely so nothing can read it again. It is public, so I still need to check whether anything outside the adapter uses it.

The rest of the behaviour stays as the comments describe it. onFailure toasts only for exception code 0, and both paths dismiss the dialog. The success path with code "000000" removes the course, calls notifyDataSetChanged and toasts. The "999999" not-logged-in message triggers a re-login, and any other failure toasts the server message. If the same row is tapped twice, the second remove simply finds nothing, which is harmless. Both requests share one loading dialog, so the first response dismisses it while the second is still pending. That is acceptable for now.

The test in CoursesTest needs two courses. It first saves a second course through the backend, then expects two rows. It taps cancel on row 0 and, before that answer arrives, triggers cancel on row 1 through the adapter's getView. It waits until the adapter count reaches 0 and checks that the latest toast is the success string. It then reopens the activity, expects two rows, and checks that both show "课程已取消". This pins down that each response removes its own course, not whichever was clicked last.